The mutable integer box passed into the text-field dispatch coroutine is named `CounterState`, but it is a general holder for a single int, not a counter. The name misleads readers. The type should carry a name that describes what it is, and every place that uses it should agree.

Right now `DispatchFunction` takes a `CounterState` as its eleventh constructor argument. When it resumes, it casts `this.ninth` back to `CounterState`. `ValueProvider`, case 6, creates that object as `new CounterState(0)` on each call. Nothing here uses it as a counter in particular. It is just a boxed int shared between the coroutine and its caller. I am renaming the type to `IntHolder` so the name matches that role. I prefer this to adding a second class and converting between the two, because a conversion would cost an allocation on each call and leave two names for the same concept.

The rename has to reach the constructor signature, the cast inside the invoke path, and the `ValueProvider` factory. Other callers that build `DispatchFunction` or cast to the old type probably exist too, and I still need to find them. If I miss one of those casts, the code will fail to compile because the old type name no longer exists, so a quick search is essential. `ValueProvider` case 13 also moves from `Resource` to `ListSerializer` as part of the same sweep. A test should build the dispatch function from a fresh `IntHolder(0)` and check that it runs without a cast failure.